When a user edits an existing community work and uploads files from the update-work screen, the upload task does nothing once it finishes. The screen never learns the upload succeeded, so the edit flow stalls. Completion should be reported back to that screen, the way it already is for the new-work upload screen.

FileUploadTask picks its completion path with an instanceof chain on the context. CommunityUploadActivity gets message 17 on its instance uploadHandler. BrandDetailActivity gets message 2 on its static handler. CommunityMyUserinfoActivity gets SAVE_SUCCESS on its uiHandler. CommunityUpdateWorkActivity has no branch, so when that screen starts the task, the success step falls through and nothing is signalled. I am adding one more branch that sends 17 to CommunityUpdateWorkActivity.uploadHandler. I reuse 17 because the update screen probably mirrors the upload screen's handler codes. I still need to confirm that its handler treats 17 as upload success.

In that class, uploadHandler is referenced statically, unlike the instance handler on CommunityUploadActivity, so I reach it through the class and do not cast the context. The new branch must sit before any broader check that could also match this context, and I need to import the activity. A test should start an upload from the update screen and check that its handler receives 17 while the other screens' behaviour stays as it is.